The channel data repository, the interface it implements, and the code that calls them pass reactive values around under opaque short names such as vh.q_2, vh.a_2, hi.l_2 and ei.a_2, and use one-letter operator methods like d and e. Nobody can tell from reading them which values are Singles, which are Completables, or what each operator does. I want these signatures and pipelines written in terms of the named RxJava 2 types and operators, so the code reads plainly and callers can use the ordinary subscribe and observer API. Behaviour must not change.

Today every method in ChannelDataRepository returns either vh.q_2 or vh.a_2. Each one builds its result from classes such as hi.o_2, hi.f_2, hi.l_2, hi.h_2, hi.i_2, hi.d_2, hi.g_2 and ei.a_2, or calls methods like .d(...) and .e(...) on a value it got back. Taken together, the shapes of these calls look like RxJava 2. A value that emits one item maps to Single, and a value that only finishes maps to Completable. The wrapper classes look like the internal single operators: map, flatMap, flatMapCompletable, doOnSuccess, doAfterSuccess and resumeNext, plus CompletableCreate. The names just don't say any of that.

The fix is to name the real types and nothing more. The loadName, isChannelLiked, getStreamUrl, loadPaths, loadShareLink, loadViewsRank, findChannel and loadCounterSum methods become Single. The setChannelCounter, incrementCounter and toggleChannelLike methods become Completable. For each wrapper I write the internal operator class that matches its use. hi.l_2 with a mapping function becomes SingleMap. hi.h_2 becomes SingleFlatMap. hi.i_2 becomes SingleFlatMapCompletable. hi.f_2 becomes SingleDoOnSuccess. hi.o_2 becomes SingleResumeNext. hi.d_2 becomes SingleDoAfterSuccess. ei.a_2 becomes CompletableCreate.

I could instead rewrite every call as a fluent chain like .map(...).flatMap(...). That would look cleaner, but the fluent operators add null checks and RxJavaPlugins assembly hooks. That is a small semantic shift in a change that should only rename things. So where the code already builds wrapper objects directly, I construct the same operator classes directly. Where it already calls instance methods, I use the named methods: map in place of d, and onErrorResumeNext in place of e in findChannel. I still need to confirm that d and e really are map and onErrorResumeNext on this type. Two places can safely become factories. The error case in isChannelLiked becomes Single.error, replacing hi.g_2 around an error supplier. The cached branch of loadViewsRank becomes Single.just, replacing vh.q_2.c.

Some edge cases have to keep working. The missing-user branch of isChannelLiked must still fail with UserNotLoggedInException before any likes path is queried. toggleChannelLike depends on that failure, because it flat-maps from isChannelLiked. loadViewsRank keeps its raw Single local, since the cached and server branches have to meet at the same SwitchTask map. The DynamicLinkBuilder kinds stay as they are: 1 in loadName and 0 in loadShareLink.

Other code has to move at the same time. ChannelDataSource must declare the same Single and Completable signatures. ChannelPresenter has to subscribe with SingleObserver and CompletableObserver, use onSubscribe, onSuccess, onError and onComplete, keep its List of Disposable, and use SingleDelayWithCompletable where it used hi.c_2. ChannelLikesRepository needs the Observable equivalents. The helper function classes, such as LikesCallback, DynamicLinkBuilder, SwitchTask, ChannelLookup and LocalNameLogger, probably also need to implement the io.reactivex.functions interfaces so they fit these operators. I still need to check that, along with RxSchedulers and FirebaseRx.

For tests, the aim is to pin down that behaviour is unchanged. isChannelLiked with no signed-in user should emit UserNotLoggedInException, and toggleChannelLike should propagate that failure. loadViewsRank should return the same rank whether cachedViewsCount is set or not. findChannel should fall back through ChannelLookup when the local lookup fails. The presenter's toggleLike should still show the login prompt on a not-logged-in error and hide loading in every path.